The activity list shows hot-activity sub-lists per activity type. When a recycled row is rebound to an item with a different activity type, it keeps the sub-list adapter built for the earlier type, so the nested list shows the wrong layout or behaviour. Rows must always reflect the activity type of the item they currently display.

Right now initItem looks up an adapter cached in the tag of rvHotActivity under R.id.main_couAct_rb_id. On first bind it creates a StandarTbAdapter according to the item's activity type and stores it there. On later binds it reuses whatever is cached. The existing comment admits the problem: once cached, the adapter stays with the holder whatever activTyp later items carry. RecyclerView recycles StandardHolder instances across positions, so a holder first bound to one type keeps that type's adapter after it moves to an item of another type.

I'll have the holder remember the activTyp it was last built for. On each bind I compare it with data.get(position).getActivTyp() using TextUtils.equals, which also copes with nulls. When they differ, I update the stored type, clear the tag and set the RecyclerView's adapter to null, so the existing ifPresentOrElse path builds a fresh adapter for the new type. A null type on first bind matches the initial null field, which is fine because no adapter is cached yet. I prefer this to rebuilding the adapter on every bind, since same-type rebinds keep the cached adapter. A test should rebind one holder across items of two types and check that the adapter matches the current type each time.